The start parameters object has no way to carry the app's channel, the channels to compare it with, the host's check of a login or user-data answer, or a switch to leave the login request out. The channel checker and the login manager read these by name, so today they have nothing to read, and the host cannot hand over its channel at startup. The host should be able to set each of these on the builder (for example `channel(...)`, `configChannel(...)`). Anything left unset should stay empty or false, and copying the parameters should keep them.

Right now AdConfig2 is a large value object. A positional constructor fills it, and its nested Builder tracks many fields, some with "set" flags and fallback defaults such as defaultFlag17(), defaultInterval() and defaultListMap(). There is also a method that turns an existing instance back into a Builder by chaining every field, ending with interval(interval).listMap(listMap). Nothing in the class holds a channel, a secondary or tertiary channel, a user-data check or a skip-login switch. The callers that ask for these have no getter to call. That covers ChannelChecker, LoginManager, and AppCore.getChannel, which wants to return config.getChannel().

The need is plain: these are start parameters the host supplies or leaves alone. The channel comes from the host's IAppInfoProvider. configChannel and tertiaryChannel are what ChannelChecker compares against, and nothing in the program sets them. The loader is a UserDataLoader that LoginManager would consult, and when none is given, answers go through as they are. skipLogin tells LoginManager to leave the login request out. I also want a token field that LoginManager keeps on the parameters after login. That one is runtime state rather than something the host passes in, so it gets only a setter, and the builder does not take it.

The constructor already has dozens of positional arguments, and I don't want to add five more to it. That would touch every call site and make a misordered argument easy to miss. Instead I'll give the Builder its own five fields with fluent setters. build() will construct the object as it does today, assign the five fields on the result, and then return it. The other builder fields resolve defaults through set flags, but these don't need that. Null for the strings and loader and false for skipLogin are exactly the "unset" states the callers expect, so plain fields suffice.

The edge cases come from copying and from absence. The instance-to-builder method must carry channel, configChannel, tertiaryChannel, loader and skipLogin. Otherwise any code that derives modified parameters from an existing config would quietly lose the host's channel. Getters return null when the host set nothing, so callers must tolerate null. AppCore.getChannel already guards against a null config before asking. The skip switch reads as shouldSkipLogin() rather than a bean-style getter, because that is how LoginManager asks the question.

Around this, other pieces need to exist or change. UserDataLoader is the loader's type, with a result callback carrying a boolean. AppCore needs getChannel. BaseModel2 needs the login-answer fields LoginManager reads, such as the token. The neighbouring classes LoginManager uses (ProfileSyncer, PostLoginLoader, EventStats, UserProfileRequest, SubmitCallback) need to be present too. Several of them carry work the program doesn't define, so they only log or answer with empty results. I still need to check that nothing else builds AdConfig2 through its constructor while expecting these fields filled, since only build() assigns them.

A test should pin down that the values set on the builder reach ChannelChecker through AppCore.init. One case is a channel of "64" with a configChannel of "80" and a tertiaryChannel of "64". That counts as a special code and the tertiary channel, matches one of the configured channels, and is still not an allowed channel. Then re-initialising with channel and configChannel both "80" should give no special code and an allowed channel. This shows that a second init replaces the first config's values.